Several material and production screens (warehouse in/out, returns, production edit/delete, work-type registration) start on today's date, but before the user picks a date the default seems to be in the wrong form. The shown date and the date sent with a request should match what a picked date gives.

Each screen calls setStartEndDate with the month start and common.getCurrentDateDot() under "store", so moveDt, docDt or isuDt ends as today's date in dotted form. That value seeds datePickerDialog_selectDate, which goes through Common.setDateForm(..., ".") for the text view and is what requests such as requestTask_P_STOCK_IN_BACK_INSERT_H send. setDateForm adds separators, so it probably expects plain digits, and a dotted input likely gets garbled. The server probably gets the dotted string too. Some screens also open showDateDialog with the dotted date. The bug only hits the untouched default, since a picked date presumably already comes as digits.

I'd rather fix the value at its source with common.getCurrentDateDigits() than make setDateForm or setStartEndDate strip dots. The stored value is what gets sent, and the other callers should stay as they are. I still need to check that getCurrentMonthStartDay already returns digits. Every fragment with this pattern, including ones outside this file, needs the same edit. A test should check that, with no date picked, the label shows today formatted with dots once, and the request carries today as an unseparated digit string.